The cape cloth settings screen has confusing local variable names in both the render code and the click handling. The preview stage's left edge is called `stage` even though it is an x-coordinate beside `stageY`. The top of the whole control column is called `sliderY`, although its first element is the simulation toggle and not a slider. The per-row slider position is then called just `slider`. I want names that say what each value is, with no change to layout or behaviour, so the two places that must agree on positions are easier to read and keep in sync.

Right now the render method sets up a preview stage whose left edge is stored in `stage`, next to `stageY`, `stageWidth` and `stageHeight`. Those three are named by axis or dimension, so `stage` reads like an object rather than an x-coordinate. It is used for the background fill, both grid loops, and the inset passed to `InftyTitlePlayer.drawCapePreview`. Renaming it to `stageX` makes the four values read as one rectangle. Nothing else about the drawing changes: same offsets, same 14-pixel grid step, same 4-pixel inset, and the same guard on `stageWidth > 32 && stageHeight > 40`.

The bigger naming problem is on the right-hand side. `sliderY` is `y + 78`, and the first thing drawn there is the SIMULATION toggle button. The sliders start 42 pixels lower and sit 64 pixels apart, and the reset button's position is also derived from this value. So `sliderY` really marks the top of the whole controls column. In `mouseClicked` the same value is recomputed, and inside the loop each row's position is stored in a variable called `slider`. That is doubly misleading: the name suggests an index or a widget, and the actual slider y-coordinate lives in a variable called `slider` while `sliderY` holds something else.

My plan is to rename the column origin to `controlsY` in both methods and use `sliderY` for the per-row position inside the click loop. I considered pulling the shared geometry into constants or a helper that both methods call. That would remove the duplicated `y + 78`, `42`, `64` and `4` that the existing comment warns about. But it changes structure, and I want this to be a pure rename that can be checked at a glance. The hard-coded 4 in the click loop versus `names.length` in render is a separate concern, so I leave it alone here and do not touch the comment that documents it.

The main edge case in a rename like this is shadowing or accidental reuse. In `mouseClicked`, the new `sliderY` is declared inside the for loop. It must not clash with an outer variable of the same name, which is exactly why the outer one has to become `controlsY` first. Every use of the old outer name must move over: the toggle hit test, the loop offset and `resetY`. The hit test for each row keeps the same rectangle: `sliderY - 4`, `width + 8` wide, 38 tall. `updateSlider` still receives `x` and `width` unchanged.

Other files are probably touched in the same effort, but this screen's changes are self-contained. The variables are local, so no callers need updating. I should still check that nothing in the class, such as a drag handler, recomputes these positions with the old names. If one does, it should follow the same naming.

Behaviourally nothing should differ, so a test would compare positions rather than look for new behaviour. It should confirm that a click at the toggle's coordinates flips `enabled`, and that a click on each of the four slider rows sets `draggingSlider` to the matching index. It should also confirm that a click on the reset rectangle restores the defaults. Checking the render offsets and the click offsets against the same expected numbers would pin down that the rename kept the two paths aligned.